Several fragment screens skip the superclass work in their lifecycle overrides by setting the framework's "super was called" flag by hand. The list screen with pull-to-refresh does this in onResume. The list screen also carries a data loader reference that nothing needs. These overrides should behave like normal fragments, so the base lifecycle logic actually runs and the code stays maintainable.

Right now RefreshableListFragment2.onResume sets this.called = true in place of calling super.onResume(). That gets past the framework's check that the super method ran, but Fragment's own resume work never happens. The other fragments have the same pattern: SettingsFragment sets mCalled in onResume, and WashTabsFragment sets calledSuper in onAttach and onResume. The fix is to call super.onResume() and leave the toolbar update after it, still only when a listener is attached. I could keep faking the flag with a different field name, but that still skips the base body and depends on framework internals. A real super call is the only option that holds up.

The public loader field looks unused. The only reader I know of is MultiCallback.onRefresh, which puts it into a local and then ignores it. I'll drop the field, its import and that dead local. That refresh path should also pass a clearly named completion callback that takes the SwipeRefreshLayout. Anything else that assigns loader needs a search before I remove it. A test should resume the fragment, confirm no SuperNotCalledException is thrown, and confirm the toolbar is updated only when a listener is attached.